The reminder screens each import a different ResponseWrapper class. Each class uses different field names for the request id and the payload (eventId, code, token, requestId; obj, data). Responses posted by the query task therefore do not line up with what the screens read. The reminder time-card detail screen should read the shared response wrapper that the task now produces, so its confirmation handling keeps working.

Right now ReminderTimeCardDetailActivity imports ResponseWrapper from shared.platform.ui.base.support.common. It reads responseWrapper.eventId twice. The first read is at the top of onEvent, where anything other than 40011, 40012 or 40013 makes it return early. The second read feeds resultId, which picks the confirmation shown for the time card. AsyncQueryTask now produces ResponseWrapper<R> from com.veltatia.mobile.walgreen.app.model, and it logs the payload as result. The neighbouring screens are moving to that same class. Their id read becomes id, and their payload reads, where they have any, become result. If this activity kept the old import, its onEvent would probably never match the wrapper posted on the EventBus, so the loading indicator would stay up and no confirmation would appear.

The fix is narrow. I swap the import to the shared model class and read id in both places. I am not adding an adapter or keeping the old type alive, because every caller is being unified on one class. The three ids and the early return stay exactly as they are. Any other code in this activity that touches the wrapper still needs a look. A test should post a wrapper with id 40011, 40012 or 40013 and check that the confirmation path runs, and post another id and check it is ignored.